When the shop licence picture on the registration screen comes from a content provider that does not expose a file path, such as a Downloads document, the app should not fail. The licence should simply stay unset, so submitting still asks the user to choose a licence picture ("请选择营业执照").

In RegistATY's result handling for the gallery pick, I resolve the returned Uri to a file path by querying MediaStore.Images.Media.DATA through managedQuery. I then call getColumnIndexOrThrow and moveToFirst on the cursor. A provider such as the Downloads documents provider may return no cursor at all, or a cursor without a DATA column. In the first case the next call on the cursor throws a null pointer error. In the second, getColumnIndexOrThrow throws. I could catch the exception, but a plain check is clearer and keeps the normal path as it is. Before reading the column, I test for a null cursor or a getColumnIndex result of -1, and break out so no licence path is recorded.

The test belongs in RegisterTest, just before the gallery case that works. It opens the licence chooser, picks item 1, and returns RESULT_OK with a downloads document Uri. It then checks that submitting still says "请选择营业执照". That shows the pick neither crashes nor sets the licence.